The insurer-link test opens the insurer screen by firing a click on the whole status list. That passes even when the insurer's status row is not visible or has no height on screen. A user can only tap what they can see. The test should reach the insurer screen by tapping the active-status row at the point where it actually shows, on a screen the size of a phone. It should fail if that row is hidden or collapsed.

Today `endLink` calls `performClick()` on `R.id.statusList` and idles the main looper. That skips layout completely. If the status row collapses to zero height, or the list never lays it out because the screen is too short, the test still opens the insurer screen and passes. So the test is weaker than what it claims. I want to find the view that shows the `R.string.statusActive` text using the existing `shownWithText` helper. Then I assert its height is greater than zero, with a message that says the insurer's status row does not show, and tap it where it is shown with `tapWhereShown`. That matches how `pressShown` already finds the delete button by its word.

Tapping at a real position depends on the screen size. Robolectric's default qualifiers may give a short screen where the row is pushed off or measured oddly, so I pin the test to `h800dp`, roughly a phone's height. I need to check whether `tapWhereShown` idles the looper itself, since I am dropping the explicit `ShadowLooper.idleMainLooper()` before `find(screens, "ergo_fragment")`. The test comment and the helper's doc comment change to say the status is tapped where it shows. The rest of the flow stays the same: a refused deactivation keeps the link, and an accepted one removes it from the settings.